Two things go wrong in a live class's chat when the device has no network. If the user closes the chat panel while offline, the chat connection to the class's channel probably stays open, so the app keeps listening and holds a connection it no longer needs. And if the user then types a message and presses send, nothing tells them it could not be sent. Leaving the chat should always drop the connection, and a message that cannot go should show the usual connection-error message.

As I read it, the chat panel in the live class screen is toggled by the floating action button. Opening the class's screen already subscribes to the class's channel (for example live.vidChat), before the panel is opened, and closing the panel should unsubscribe and disconnect. My guess is that the teardown, or the whole toggle handler, sits behind the same connectivity check the screen uses before network work. Offline, closing then skips the disconnect, and the server still counts a subscriber. The send button probably has a similar guard that returns quietly when there is no network, so the typed text just sits there. I still need to confirm both in the activity. The fix is to close the socket whenever the user leaves the chat, whatever the network state, because releasing a connection needs no network. The send path should show the connection_error string as a toast instead of failing silently. I also need to check that nothing else in the screen depends on the socket staying alive after the panel closes.

The test should open the live class, wait until a publish to live.vidChat reaches exactly one subscriber, and then click the button to open the chat. It then sets the active network info to null and clicks the button again, and waits for a publish to reach zero subscribers. After resetting ShadowToast, it types "Anyone there?", presses btn_send, and asserts that the connection_error toast was shown.